The generated binding classes set their text through an unclear helper, `b.b` from a `com.microsoft.clarity` package, instead of the standard data-binding text setter. Text updates should go through the standard Android data-binding path, so the behaviour is clear and not tied to that package.

In FragmentCreateDocumentBindingImpl, executeBindings writes two texts. Inside the block that also sets the imageView4 tag to false, it sets materialTextView29 to the literal "Invoice #". When flag != 0L, it sets materialTextView30 to string2. Both writes go through `b.b`, whose behaviour is unclear from its name. I plan to call androidx's TextViewBindingAdapter.setText directly, with the same arguments and under the same conditions. That setter is the documented one, and it probably keeps the usual null handling and skip-if-unchanged behaviour. I keep the `com.microsoft.clarity.C2.e` import, since only the `D2.b` import is replaced.

The same swap is needed in every binding Impl that uses `b.b`: the record-payment sheet, OTP activity, bank, invoice, estimate and order items, and probably others. Some of these pass null on purpose, so null input matters. A test should run executeBindings on this binding and check three things. materialTextView29 reads "Invoice #". materialTextView30 reads string2 when the flag is set. When the flag is clear, the text is not rewritten.